The router library this app depends on has been upgraded, and the app's route configuration no longer builds against it. The pager options type has moved out of TabPagerFragment and now lives directly in the tablayout package as RouteOptions. Several named parameters have also been renamed: on the Router2 constructor, on route registration with a nested block, and on TabBarRouteOptions for the tab title and icon. The route setup needs to compile again and keep the same route tree, tab icons, titles and pager behaviour as before, because the whole app's navigation depends on it.

Right now the initConfig function in ProjectRouteConfig builds a root Router2 with an empty path. It passes LGCardFragment.RouteOptions(true) through a named routeOptions argument. It defines a local resolvePagerOptions lambda that returns TabPagerFragment.RouteOptions with fixed loop and fixed tab modes. It then registers the "main" tab bar route, whose children go inside a lambda passed as resolver. Each bottom tab gets a TabBarRouteOptions built from a tab id plus a named tabBarIconText, and the trade tab also sets tabBarTitle. All of those names belong to the old library API. After the upgrade they no longer resolve, so the file fails at compile time even though its logic is fine.

The cause is purely an API rename in the library, so the fix here is a mechanical migration rather than any change in behaviour. The pager options type is now a top-level RouteOptions in simplex.laguna.ui.views.tablayout. I swap the TabPagerFragment import for that one, and the lambda's return type and constructor call follow. I still need the TabPagerFragment2 import for the home and market pagers. On Router2 the argument becomes options. The nested-children lambda on addRoute becomes block. On TabBarRouteOptions, tabBarIconText becomes icon and tabBarTitle becomes title.

I could drop the named arguments and pass everything positionally, which would survive future renames. I am keeping the names, though. TabBarRouteOptions has several optional parameters, and the trade tab sets two of them. Positional calls would silently depend on parameter order, and a wrong order would still compile if the types happen to match, for example two Strings for title and icon. Named arguments turn a rename into a loud compile error, which is what I want. The addLgRoute and plain addRoute calls that already pass arguments positionally can stay as they are, since only the parameter names changed and not the order. That is an assumption I should confirm against the new signatures.

The same rename reaches beyond this file. The modal config moves from addLgRoute with name and children to addRoute with path, fragmentClass, tag and block. The DefaultCordovaFragment options rename hasToolbar to isModal, backStacks to entries and flag1 to closeOnBackNavigation. The navigation route config on RouteBuilder renames routeId, fragmentClazz, title, tabOptions and children. Each of those files also swaps the TabPagerFragment import for RouteOptions. It is worth searching the project for any leftover reference to TabPagerFragment.RouteOptions or the old parameter names, so the build fails in one place rather than several rounds.

For edge cases, the main risk is an argument ending up in the wrong slot. LGCardFragment.RouteOptions(true) must land on the options parameter and not on some other Router2 parameter. The trade tab's title string must go to title and its icon name to icon. The search, trade and menu routes intentionally pass no pager options, and that must stay true. The resolvePagerOptions lambda keeps PagerLoopMode.FIXED and PagerTabMode.FIXED, and every call still passes an item count of 0. I also need to check that the new RouteOptions takes its constructor arguments in the same order of item count, loop mode and tab mode, because this call is positional.

A test should pin down the resulting route tree. The root has an empty path. Under "main" come home, market, favorite, search, trade and menu, in that order, each with its bottom bar tab id and font icon name. Only the trade tab carries its own bar title. The home, market and favorite routes get pager options with fixed modes and an item count of 0. Beyond that, a clean compile across all the route config files is the first check.